The logout scenario test checks that a logout clears the token, the session, the IM authentication and the saved password. It does this by calling the account manager's logout hook directly, not through the personal-info exit button that users actually press. The scenario should be covered end to end from that button. The logout test file should keep only the kicked-offline case, where the password is kept.

Right now `logoutClearsSessionAndPassword` calls `manager.onLogout(true)` and then asserts four things. The token key is gone from the `RuixinAccountManager.TOKEN` preferences, `isLogined()` is false, the IM manager is not authenticated, and the saved password for "zhangsan" is empty. That proves the method works, but it does not prove the exit button wires into it. `HRPersonalInfoActivityTest.exitButtonLogsOutToLoginRoute` already clicks the button, confirms the dialog and checks the login state and the route to `WelcomeActivity`. It is the natural place for these assertions. The ARouter `mContext` reflection hack there can go, probably because the context is now handled elsewhere.

I will move the token, IM-authentication and password assertions into the activity test, using the activity as the context. Then I will delete the direct-call test here. `Context` and `RuixinAccountDBManager` are no longer used in this file, so their imports go. The class comment should say that this file covers being kicked offline with the password kept, and that the exit-button case lives in `HRPersonalInfoActivityTest`. The remaining test must still show that the password survives a kick. The moved assertions must pin down that the UI path, not just the method, clears everything.